On the suppliers screen, unbinding a supplier can remove the wrong entry from the list if the list changes while the dialog is open or the request is in flight. Returning from an order change can also crash when the order list was never set up. Both should behave correctly.

Today the unbind success handler calls _suppliers.remove(position), using the index captured when the confirm dialog opened. That list is shared with _logic, so by the time the network reply arrives it may have been refreshed or reordered. The index then points at a different supplier, or past the end of the list. Removing by the supplier object itself ties the removal to the entry the user actually chose. If that object is no longer in the list, remove simply returns false and nothing is lost. This relies on the supplier reference being the same instance held in _suppliers, or on equals matching it, which I should probably confirm. The comment above the call needs updating to describe the new behaviour.

Separately, onActivityResult notifies _adapterHasOrder when RQ_CODE_ORDER_CHANGED returns RESULT_OK and the earlier check has not already returned. That adapter may still be null, probably if that tab or list was never built, so I guard the call with a null check. Tests should check that the chosen supplier is removed after the list shifts, and that a null adapter does not crash.